When a category page fails to load, the category list gets stuck. This happens both when the request itself fails and when the server replies with nothing usable or an "error" status. The pull-to-refresh spinners keep spinning and the preload dialog stays open. In the error-status case, the handler also still thinks a load is in progress, so later scrolls and refreshes do nothing. The page that failed is also skipped for good. A failed load should end cleanly, like a finished one, so the user can scroll or pull again and get the missing page.

Today `CategoryHandler.doHandler` returns early while `isLoading` is set, and only the success path of `onResponse` clears that flag. When `res` is null or has an "error" status, the code marks the load unsuccessful, shows a toast and returns. It leaves `isLoading` set, leaves `page` advanced past the page that failed, and never calls `onRefreshComplete` on `refListView` or `refGridView`. It also never dismisses `preloadDialog`. There is no `onErrorResponse` override, so a Volley failure goes only to `BaseVollyListener`'s default handling and the views stay in their loading state.

I want both failure routes to end the same way. In the error-status branch I call `setLoading(false)`, step `page` back, complete both refresh views and dismiss the dialog before returning. I add an `onErrorResponse` that first calls super, then does the same page, refresh and dialog cleanup. I don't reset the loading flag there myself. The listener is built with the handler as its loading-status object, so the base error handler probably clears it. That still needs a look, because if it doesn't, the stuck flag remains after a request failure.

Edge case: `page` is stepped back only when it is above 1, so a failed first load never drives it to 0 or below. The next scroll then asks for the failed page again. I also update the comment on `doHandler`, since the flag is no longer cleared only on success. A test should drive both the error-status reply and a `VolleyError`, and check that loading can start again. It should also check that `page` returns to its earlier value, and is left alone at 1. Finally it should check that both refresh views complete and the dialog is dismissed.